In strict mode, the double and float document models built with the short constructors (the one taking only a decimal separator, or only a long) should let a user type a negative decimal such as "-2,5" one key at a time. Typing into these fields should behave the same however the model was constructed.

The no-argument FloatDocumentModel in strict mode already accepts "0", and the full AbstractFloatingDocumentModel constructor takes a decimal point, a number and a strict flag, which it keeps. The single-argument constructors are what I suspect. They probably pass defaults on to the full constructor that differ from the no-argument one. In strict mode the text passes through intermediate states: a lone "-", then "-2", then "-2" followed by the separator. Each state must be accepted so that the next keystroke can land. I still need to check how the strict check treats a lone sign and a trailing separator for these models.

I would rather make the short constructors use the same defaults as the no-argument path than loosen the strict check itself, because the check is correct for the full constructor. The test should cover all four combinations: Double and Float, each with COMMA and with 1L. Each model is set strict, and the test types "-", "2", the model's own getDecimalPoint() and "5". It then expects "-2" + separator + "5", so the comma case and the point case are both checked.